The battery widget views all pass two gesture flags, a long-press flag and a movement flag, to the shared tap check. Across the widgets these flags carry names like touchValue, animating, dirty, tapped, cancelled, charging, active and wasReleased. Those names say nothing about what the flags mean, and in some listeners they are actively misleading. I want each view to use names that state the flag's purpose, and to use them the same way everywhere, so the touch handling is easier to read and to keep correct.

In GaugeTouchListener, the gesture state lives on BatteryGaugeView4. The press point goes into animTo and animFrom. onLongPressed sets touchValue, and refresh sets animating. The down case clears both, and the up case passes them to LauncherUtils.isTapGesture as the long-press and moved arguments. Then the press point is tested against the width and the middle half of the height. The behaviour is fine, but the names are a trap: "animating" and "touchValue" suggest animation or a reading, not gesture flags. The other listeners have the same problem with their own confusing names. In BatteryScaleTouchListener a field called longPressed actually stores the movement flag, and that is worse.

I'm renaming the two flags longPressed and moved in every view, matching what the isTapGesture arguments already mean. I'm only changing the names. I'm not moving the state into the listener, because these fields live on the owning view and probably something else reads them. That needs a check in the view classes. The press-point reuse of animTo and animFrom stays as it is, and the class comment is updated to name the new flags. BarTouchListener already has wasLongPressed, so only its movement flag changes. The field declarations on each owner, including BatteryGaugeView4, have to be renamed too. I also need to search for any other readers of the old names, since a stale reference to touchValue or animating for real animation state must not get swept up.

Tests should confirm that a tap still opens power usage only inside the existing bounds. A long press should still show the overlay and suppress the tap, and a moved gesture should still be rejected.